SheetServerClipImpl no longer matches the SheetServerClip contract. The interface now exposes the clip's resource id, sheet name, sheet id, doc id, doc name and language through Java-style getter/setter methods whose getters return nullable strings, and it treats stc as nullable. The implementation still declares these as overriding non-null properties, so it does not build against the interface.

The class currently declares docId, sheetId, sheetName, stc, docName, language and resourceId as override lateinit String properties. With the interface moving to explicit getX()/setX() methods for six of them, those property overrides have nothing to override. Kotlin would also clash a public property named sheetId with a method named getSheetId() because both produce the same JVM signature. So I keep the lateinit backing fields but make them private, which removes the clash. Then I implement each getter as returning String? and each setter as taking a non-null String. stc has no accessor pair; it stays a property, now `override var stc: String? = null`. Setting it to null avoids lateinit, and callers that check it must treat it as possibly absent. mode, action, copyClip_TimeToLive, timeout and rsid are unchanged.

Edge case: because the fields are still lateinit, calling a getter before its setter still throws UninitializedPropertyAccessException. A nullable return type does not mean null comes back. The class comment already mentions that exception, so I leave that behaviour alone. Kotlin callers that used property syntax such as clip.docId now probably need the method calls, and I still need to check every call site for that. A test should round-trip each setter/getter pair and check that stc starts as null.